Every share and invite screen in the app calls a popup class named SharePopup2. That name only makes sense if an older SharePopup were still around, and none is. We want one plainly named share popup that all callers use, with the same poster behaviour on each screen.

Today the `InviteFriendActivity` share click builds a title, text and mini-program path. If `invitationCode` is not empty, it calls `SharePopup2.showPoster` anchored on `llRoot` with type 1. If the code is empty, it starts `OneKeyLoginActivity`. Many other screens make the same kind of call: invite, banner detail, two-level webview, pay success, the stop fragment, the play list, new invite and exempt postage. The helper that shares a Pinduoduo or JD product currently describes itself in terms of SharePopup2's poster.

I want the popup code, which uses Glide, JShare and PopupWindow, to live in `app.share.SharePopup` under the plain name. I'm renaming rather than adding a wrapper around SharePopup2, because a wrapper would keep two names for one thing. In this activity that means changing the import and the call only. The arguments and the login branch stay as they are.

Every other caller needs the same edit. I also need to check that no reference to SharePopup2 survives anywhere, since the build fails otherwise. A quick manual check should confirm that the poster still opens on `llRoot` when a code is stored, and that login opens when the code is empty.